The loading dialog that runs a network job and then reports back to its host activity is written against the support library using single-letter classes and methods (`o`, `m`, `i`, `a()`, `c(Bundle)`, `x()`, `e_()` and similar). These do not read as the library's documented API. No one can tell which lifecycle hooks it overrides, and it probably won't build or behave correctly against the real library. The dialog should use the proper fragment and dialog API so it compiles and stays maintainable. Its current behaviour must stay exactly as it is: a non-cancellable loading dialog, deferred closing, and the annotated activity callback.

Today `NetworkJobDialog` extends a class named `o` and overrides methods named `d(Bundle)`, `c(Bundle)`, `x()`, `a(Context)`, `a()` and `e_()`. It calls `e(true)`, `b(false)`, `n()`, `c()`, `b()`, `q()`, `u()` and `o()`, and `showIn` takes an `m`. From their usage these are the dialog fragment's lifecycle and helper calls:
- constructor: retain instance
- `d(Bundle)`: onActivityCreated, which starts the job when there is no saved state
- `c(Bundle)`: onCreateDialog, which builds the `LoadingDialog`
- `x()`: onResume
- `a(Context)`: onAttach
- `a()`: dismiss
- `e_()`: onDestroyView

The problem is that none of this is readable. It also depends on names that probably don't exist in the support library the project compiles against, so the class is fragile at best.

The overloads make this worse. `a()`, `a(Context)` and `a(fm, tag)` are three unrelated operations, and `c()` next to `c(Bundle)` means "theme" in one place and "create dialog" in another. When overriding by such names, one wrong letter silently overrides the wrong hook. So I'll map each call to the real API by what it does:
- `setRetainInstance(true)`, `show(fragmentManager, getDialogTag())`, `dismiss()`
- `onActivityCreated`, `onCreateDialog`, `onResume`, `onAttach`, `onDestroyView`
- `getContext()`, `getTheme()`, `setCancelable(false)`, `getDialog()`
- `getFragmentManager()`, `isResumed()`, `getActivity()`

The base class becomes `AppCompatDialogFragment`, `showIn` takes a `FragmentManager`, and the activity variable becomes a `FragmentActivity`. I'm deliberately not redesigning anything, for example swapping the reflection lookup for an interface or changing the deferral mechanism. The goal is identical behaviour under real names, and mixing in a redesign would make regressions hard to spot.

The subtle part is the deferred close. The override of `dismiss()` checks whether `getFragmentManager()` is null or `isResumed()` is false. If so, it sets `pendingCall` and returns. Both `onResume` and `onAttach` then replay the close by calling `dismiss()` again. This only works if my override really replaces the base `dismiss()`. The static close path calls `dialog.dismiss()` after storing the argument, so it must route through the override too. After `super.dismiss()`, the loop over `getActivity().getClass().getMethods()` stays as it is. In `onDestroyView`, clearing the dismiss message on `getDialog()` before calling super has to stay in that order. In `onCreateDialog`, both the dialog's own `setCancelable(false)` and the fragment-level `setCancelable(false)` must remain, so the loading dialog closes only through a result.

The other dialogs built the same way need the same treatment so the project compiles consistently. `LogoutDialogFragment` uses `beginTransaction`/`add`/`commit` and an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `ReviewDialog` and `ContactDialog` follow the same builder pattern with `show`. `TradeOfferDetailsDialog` needs `show`, `onCreate` and `onCreateDialog`. The review and contact dialogs also switch their `AppData.GETTER` access from `getUserData()` to `get()`; that accessor's definition still needs a look. The subclasses of `NetworkJobDialog` and the callers of `showIn` probably also reference the short names and will need checking.

A test should pin down the following:
- The job starts only when `savedInstanceState` is null.
- A close requested before the fragment is resumed does not dismiss immediately; it happens once `onResume` runs.
- A close while resumed dismisses the dialog and invokes the activity's public method annotated for the dialog class, passing the stored argument.
- The created dialog is indeterminate, shows `getTitle()`, and cannot be cancelled.

A compile against the real support library is the first check, since a misnamed override would fail the `@Override` annotation rather than slip through.